When a rock-paper-scissors or dice message animates in the chat list, the delayed step that swaps in the result image is gated on a shared flag that probably does not track whether the chat board is actually on screen. The result image should update only while that chat screen is visible.

In the chat list adapter, the RPS and dice game items use a handler that fires later to show the final image. For RPS, the handler computes the image with getRpsResource. For dice, it calls item.setGame(0) and computes the image with getDiceResource. Both then return early when AppState.isChatActive is false. That flag is shared app state, and other AppState flags are being remapped in this same pass (labels, voice and video matching). It probably does not mean "the chat board is visible". So the animation can be skipped while the chat is open, or run after the user has left.

I want the guard to come from the activity that owns the screen, so I'm switching to ChatBoardActivity.isChatVisible. Adding yet another AppState flag would just repeat the confusion. I'm keeping the current order, so the dice item's setGame(0) still runs before the visibility check.

I still need to confirm that ChatBoardActivity sets and clears isChatVisible in its lifecycle callbacks. A test should pin down two things: with the chat board visible, the RPS and dice result images appear, and after leaving the chat, a pending handler message returns without touching views.